Request construction in the fragments passes the HTTP method as a bare integer (0 or 1), so readers have to guess or lean on scattered comments to know whether a call is a GET or a POST. The wanted outcome is for each request to name its HTTP method explicitly, with behaviour unchanged.

In GoodsRemoveDialogListener.onClick the dialog is dismissed and then a RequestWrapper is built with the literal 1 as the method for the removeFromStorage call. Other fragments do the same thing with 0 and 1. A couple of them carry "method 1: POST" or "method 0: GET" comments to explain the number. The literals are Volley's Request.Method values, so 1 is POST and 0 is GET. Writing them as bare numbers hides the intent and invites mistakes.

I'll import com.android.volley.Request and pass Request.Method.POST here. That keeps the value the same, so nothing about the request changes. I prefer this to adding a project-local constant, because the constants already exist in the library RequestWrapper probably forwards to. The same swap goes into the other fragments, and the explanatory comments can go. Nothing new needs testing beyond confirming that each call still sends the same method it sent before.